In this scene, sound effects and ambient loops are started through a mix of calls: some go through a playback lookup, others through a generic play call. The water and bird ambience loops and the landing "fall_to" effect should all be started the same way, through the sound-creation path the project now uses for named sounds. That way the scene behaves consistently with the rest of the audio handling and these sounds are managed properly.

Right now the scene starts the "bg_idle_water" loop in setup through getPlayback(...).loop(). Later, in the cutscene reset, it starts "bg_idle_water" and "bg_idle_bird_2" through play(...).loop(). Both landing branches in the physics update call play("fall_to") when an airborne character lands after more than LAND_FALL_TIME. So the same kind of sound is obtained through different helpers. That probably means the sounds are not tracked or released the same way. The fix is to route every one of these through createSoundNamed, which returns an object that can still be looped. I'm not adding a parallel mechanism or a special case per call.

One thing to check is that createSoundNamed actually starts playback, and does not just create the sound. If it doesn't, the "fall_to" calls would go silent. I also need to confirm that play and getPlayback are no longer needed here, or in other scenes that change with this one. A test should check that the landing sound fires only when stateTime exceeds LAND_FALL_TIME. It should also check that the ambient loops start once in setup and again on cutscene reset, and that they keep looping.